The exit price row's percent field handles its value with its own inline lambda. This duplicates the percent behaviour that the shared UI action handler is meant to own for that row, and the existing comment already says the field belongs there. I want the row to use the shared handler, with unchanged behaviour: values above 100 are clamped to 100 in the field and in the callback, and nothing is reported while the item or callback is unset.

Right now ExitPriceItemView wires lastPriceExitView.setOnValueChanged to an inline block. That block parses the text with parseDoubleOrZero and writes "100" back into the field when the value exceeds 100. It then calls inputPriceSet with ExitInputType.Percent and the clamped value, but only when both item and inputPriceSet are non-null. The comment above it already says the percent field is handled by UiActionHandler type 8. So the inline copy is redundant, and it can drift from the shared branch. The kind 8 branch currently sits in the secondary handler file, typed against a PageBinding it casts from. I will move it into the compiled UiActionHandler, typed against ItemExitPriceBinding and ExitPriceItemView. It will read view.item and view.inputPriceSet as properties.

The row will then pass UiActionHandler(8, binding, this) the parsed double. This matches how the other fields pass their parsed values to ExitPriceClickListener. The comparison stays strictly greater than 100, so exactly 100 passes through untouched. A test should pin down four things: 150 sets the field text to "100" and reports 100.0 Percent; 100 is reported as-is; unparseable text reports 0.0; and a null item or null callback reports nothing.